Maps mix up rows and columns when checking whether a tile blocks, and rows below the map are not treated as out of range. Layers that reuse a tile sheet name can point at the wrong sheet. Both should be fixed and covered by tests.

In `Map`, `getTileBlock(id, r, col)` reads `map_iddata[id][r][col]`, but the data is stored column first. A lookup at row 1, column 10 therefore reads the wrong cell. It also checks `r>=0` without checking `r<numCellsY`, so a row past the last one is not treated as blocked. I swap the index order and add the `numCellsY` bound.

The test keeps the existing out-of-range and bit-3 checks. It adds two cases: row 1, column 10 holds tile 2, which is not blocking, and row 20 falls past the rows.

For sheets, the sharing loop stores layer positions in `map_layerUseResID`, not places in the packed `mapRes` list. With the names tiles, tiles, 0, 0, layers 2 and 3 probably end up on 2 instead of 1. I assign the packed `index` where a sheet is first kept, and let the sharing layers copy their owner's packed slot.

A new `layers.map` fixture should pin two things: `mapRes` has two entries, and the layer IDs are {0,0,1,1}.